The application's static accessor for user settings is named as though it returns an account manager, but it actually returns a UserSettings object. In the Google sign-in code this sits beside Android's real AccountManager, which is confusing to read. The accessor and its backing field should be named after what they hold, and all callers updated to match.

FrequencyApplication keeps a lazily created UserSettings in a static field called accountManager and exposes it through getAccountManager(). GoogleSocialProvider uses that getter to store the joined Google scopes in its constructor and to read them back when it builds the "oauth2:" token type. In that same method, a local android.accounts.AccountManager is obtained with AccountManager.get(activity), so one method holds two different things under the same name. There is also a bare call to the getter, with its result discarded, inside the flow setup. I am keeping that call and only changing its name, so that behaviour stays the same.

I am renaming the field and getter to userSettings and getUserSettings(), not adding an alias. An alias would leave the misleading name in use. Lazy creation with no synchronisation stays as it is. The scope string goes through the same object, so setScopeGoogle and getScopeGoogle still pair up. Every other caller of the old getter across the project also needs to change, or the build breaks. That build passing is the main check. A test could confirm that the scope set in the constructor is the one read back.